The current-assessments screen can crash if the user leaves it while a list update is still being applied. Separately, the diary service's HTTP setup does not reliably give it the app's shared client plus its one extra request interceptor. The screen should close safely, and the service should use that client.

In submitAssessments the commit callback passed to adapter.submitList scrolls with binding!!.rvAssessments. The callback runs after the diff is applied, which can be after the view is destroyed. If binding has been cleared by then, the !! throws. Skipping the scroll when there is no view is correct, because nothing is left to scroll. So I use binding?.rvAssessments?. I keep the scroll in the callback so it still lands on INITIAL_INDEX of the new data.

In the service setup, callFactory gets HttpClient(...) wrapped around appComponent.httpClient().newBuilder().also { ... }. That is a builder, never built, and it is unclear what that wrapper produces from it. The comment says the intent is the shared client with RequestInterceptor added. So I call build() on the builder and pass that client straight to callFactory, without the wrapper. newBuilder() leaves the shared client itself unchanged. A test should check two things: a late commit after the view is gone does not crash, and requests from DiaryService go through RequestInterceptor.